On the rebate screen, the personal trade rebate and the friend rebate rows appear when a rebate exists, but the amounts stay blank or show placeholder text. They should show the commission amounts the server returns, so users can see what they have earned.

In RebateActivity, when isExistPersonalTradeRebate is true, the code hides the tips view and shows the title and personalTradeReabteActv. The friend branch does the same for its background, title and friendTradeReabteActv. Neither branch ever sets the text of the amount view, so the user gets a visible but empty or stale value. The entity already carries getTradeCommissionAmount and getActivityCommissionAmount. The fix is to set each amount view's text from the entity in the branch that makes it visible. I set it just before setVisibility, so the view never appears with old content.

In the else branches the amount views are probably hidden, so I leave those alone. I should check that both getters return a string ready to show rather than a number that needs formatting. A test should open RebateActivity against a backend that serves known amounts and assert that each amount view shows exactly those values when its rebate exists.